In the look effect item code, two RxJava chains call methods named `c0` and `y0`. Nobody can tell what those names mean, and they may not match the RxJava API the project compiles against. These calls should use the standard, readable Rx operator names so the code is clear and builds reliably.

In BaseLookItem, the download chain observes progress on the main thread and then calls `c0` with a success consumer that goes to onDownloadSucceeded and an error consumer that goes to onDownloadFailed. That two-consumer shape matches Rx's `subscribe(onNext, onError)`, so that is what I'll use there. In the image loading path, `observeLookData()` is followed by `y0`, which takes `AndroidSchedulers.mainThread()`. A call that takes only a scheduler at that point in the chain is probably `observeOn`. The next call is `G0`, which takes loadLookImageAsync and ErrorConsumers.errorLogger. That is probably a subscribe too, but I'll leave it as it is for now and check it separately.

I'm replacing only the names. The schedulers, the consumers and the callback targets stay exactly the same, so the behaviour should not change. The other files that change with this likely have similar odd names, and the type that `observeLookData` returns still needs a look to confirm that `observeOn` exists on it. A test should check that a successful download still reaches onDownloadSucceeded, that a failed one reaches onDownloadFailed, and that the look image still loads on the main thread.